Every time a routine row binds its exercise gif, the asset stream opened for it is read into bytes and never closed. Scrolling a long routine therefore leaks one open asset stream per bind. The stream should be released once the gif bytes are loaded, including when reading fails.

In AdapterRutina's bind code, mContext.getAssets().open(word.getGif()) is passed straight into IOUtils.toByteArray. The result goes to holder.gif.setBytes, and startAnimation follows. Nothing keeps a reference to the InputStream, so nothing can close it. A RecyclerView rebinds rows constantly while scrolling, so these unclosed streams pile up until they are garbage-collected. The same pattern probably exists in DetailRutinasActivity and WordActivity, where the gif comes from the "spWords" preferences, and I want to fix it identically there.

I'll open the stream in a try-with-resources header. It then closes after the bytes are read, even if toByteArray throws. A finally block with a null check would work too, but it is noisier. I'm keeping the empty IOException catch as it is, so a missing asset still fails silently. A missing asset is the case where open itself throws. Then there is no stream to close, and try-with-resources handles that correctly. One thing still needs a look: try-with-resources needs API 19 or newer, or desugaring, so I need to check the project's minSdk. A test should bind a valid gif and a nonexistent name, and confirm that neither one crashes.